Many widget test classes open with the same two-line setup: start the test logger, then install the look and feel in German. Each copy repeats the same imports, and the copies can drift apart. I want every test to do this start-up the same way from one shared place.

Today LNScrollPaneTest's @BeforeAll method startInGerman calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). That needs four imports: UILocale, DefaultLogEntryFactory, LookAndFeel and Logger. FormLayoutTest, LNTreeTableTest, NumberFieldTest, LNTableTest, PerspectivePaneTest and the other widget tests copy the same pair. Some of them, such as TextAreaDialogCreatorTest and StyleInputBuildersTest, already import the test helper Shown from com.calnolio.lisa.widgets. That makes Shown the natural home for the shared start-up. I prefer it to a common base test class, because these tests use different @BeforeAll method names and inherit from nothing.

I'll call Shown.startInGerman() from each @BeforeAll and drop the four imports that are no longer used. In this file that leaves the imports of LNPanel and Shown. Shown.startInGerman has to keep the same order, logger first and then the look and feel, so behaviour stays the same. It probably should not break if several test classes call it in one JVM. Whether Logger.start and installLookAndFeel can safely run twice still needs a look. The existing assertions then show that nothing changed.